The layout-inflation helper in unnamed.Utils is named `inflate`. That name is vague and reads like Android's own LayoutInflater.inflate. It should get a name that says it returns an inflated View, and every adapter that builds its item views through it should use that name.

TabAdapter4 builds its item views in a switch on `id`. The default branch inflates layout 2131493706 and case 0 inflates 2131493705. Both go through unnamed.Utils.inflate(parent, layoutId, parent, false), so the view is inflated without being attached and the adapter manages the parent. After that, each branch checks child views by ID with ViewFinder.findChildViewById. The helper's name does not say what it returns, and it is easy to confuse with the framework inflate calls. I want to rename it to inflateView.

This is a pure rename. The arguments stay the same, including the false attach flag, and so do the layout IDs and the missingId handling. Nothing about how the views are bound should change. The helper's declaration and every other caller in the project have to be updated too, probably including the other TabAdapter subclasses. A full compile is the real check. A test inflating both branches should still give the same views with their child lookups succeeding.